AppRatingManager does not compile against the current libraries. It imports ThreadPoolService from a concurrent package that no longer exists, and it calls methods with unclear single-letter names where Gson's JSON-object accessor and the logging call belong. The wanted outcome is that the class builds again, uploads rating triggers to the user's collection as JSON objects, and logs sync failures as warnings.

The class keeps rating triggers in the "appRating" store and sends each one with collectionsService.sendItem under a key made of userActionsPrefix plus the user id. It turns the trigger into JSON with gson.toJsonTree(trigger) and then calls an unclear method `n()` on the result. On failure it calls a chain named `h.a.a_2.d`. Neither resolves against the real Gson or logging APIs. ThreadPoolService now lives under in.zeta.android.commons.threading, and the sibling managers' imports of it are being moved there too. I'll use getAsJsonObject(), since sendItem takes a JsonObject and a serialized trigger is an object. For logging I'll use Timber.w, which matches the other managers that are also gaining a timber import. A failed sync is a recoverable condition rather than a debug message, so warning level fits.

If the trigger ever serialized to something other than an object, getAsJsonObject would throw. That is probably fine for a model class like AppRatingTrigger. A test should check that sendItem receives a JsonObject holding the trigger's fields under the key "ua_42" for prefix "ua_" and user id 42. It should also check that a failed future leads to a warning log and no crash.